On the edit-pictures screen, the picture flipper goes wrong after the picture list is rebuilt: the old image views stay and the new set is added on top of them, so pictures show up twice. After a picture is deleted, the page indicator still shows the old count. The saved picture file's output stream can also stay open if writing it fails. The flipper should show only the current pictures, the indicator should match after a delete, and the file stream should always be closed.

When the picture list is refreshed, the loop builds a new ImageView for each entry in lstPicture and adds it to m_flipper. Nothing clears the flipper first, so each refresh adds the same pictures again. The fix is to call m_flipper.removeAllViews() just before that loop. Rebuilding from scratch is simpler than working out which views to keep, and the loop already makes a view for every entry anyway. In the delete-success callback, removePicture(m_picture) updates the pictures but leaves the indicator alone. I'll call showPageIndication() straight after it so the dots match the new count. I still need to check what it does when the list is now empty or the current page is gone.

When the bitmap is saved, bos.close() is only reached if compress and flush succeed. An exception skips it and the empty catch hides the error. I'll set bos to null up front and close it in a finally block, with its own guarded try, so the stream is always released. A test should refresh twice and check the flipper's child count equals lstPicture.size(), and check the indicator count after a delete.